The property test and the UDC test each carry an identical block of setup. That block builds a SysUdcBlh in product mode by temporarily flipping the "product" property, autowires it, and swaps it into the controller's sysUdcBlh field. The copies can drift apart, and any further test that needs product-mode caching would have to paste the block again. The setup should live in one shared place that any admin test can reuse.

In labelsAreSavedPerLocaleWithProductTrue, the test saves the current "product" value, sets it to "true", constructs a SysUdcBlh, and restores the value in a finally block. It then autowires the new blh through the context's bean factory, unwraps the SysPropertyController with AopTestUtils, and uses ReflectionTestUtils to replace its sysUdcBlh field, keeping the original in direct so it can be put back later. SysUdcTest repeats those same steps for SysUdcController. Since both classes already extend AdminTestBase, I'll move the logic there as a protected helper that takes the controller and returns the replaced instance. Each test then reduces to a single call, and its existing restore code keeps working with the returned value. I'll also drop the SysUdcBlh and AppProperties imports from the tests.

The helper unwraps the controller itself with AopTestUtils.getTargetObject. A caller that passes an already unwrapped target still works, because unwrapping a plain object should just return it. The try/finally around construction has to stay, so the global "product" property is restored even if the constructor throws. The tests' own assertions should still pass unchanged, which shows the behaviour is the same.